The presenters and contracts for the "my" screen and the related phone, email, loan and appeal screens refer to okhttp3 and RxJava types by short names like b0, d0 and n, and it is unclear what they mean. They should use the library's own names, RequestBody and ResponseBody, so the code is readable and matches the okhttp3 and RxJava APIs, with no change in behaviour.

Right now PfMyAuxilliaryPresenter imports okhttp3.b0 and okhttp3.d0. GetPfPushSaveSuccess takes its body as b0 and passes it to model.GetPfPushSaveData as is, together with the two loading flags. The logout onNext casts its result to d0 before calling getView().GetLogoutSuccess. It is unclear what those names stand for. From how they are used, b0 is the outgoing request body and d0 is the raw response body that the view parses itself, so RequestBody and ResponseBody are the right names. I will rename the types only and keep the logic, including the unchecked cast in onNext, which still throws ClassCastException if the model emits a different type.

I cannot do this one file at a time. The override of GetPfPushSaveSuccess must match the abstract declaration in PfMyAuxilliaryContract, and the view's GetLogoutSuccess parameter must match the cast. So the contract changes at the same time, including bindLifecycle, whose return type becomes ObservableTransformer instead of n. The same pattern also appears in the UpEmail, UpCall, UpCallTwo, MyLoan and UpCallAppeal presenters and their contracts. The views that implement these contracts, and probably the models, need a look as well. Comments that mention d0 should be updated too. The main check is that everything compiles. A test should confirm that the push-save body reaches the model unchanged and that the logout result reaches the view as the same object.